Tilting the view up or down past vertical should turn the heading by half a turn and flip the view upside down, and tilting further should flip it back. This has to work for both the Up and Down keys. Today the flip goes the wrong way, so the world does not turn over as it should.

In the key handling, each of the two beta branches has a wrap-around step for when the tilt passes the limit. That step adds half a turn to alpha and keeps it inside one full turn, and it also sets `inverse` and calls the engine to match. One branch adds to beta and the other (the else) subtracts 0.0349… per step. The branch that adds sets `inverse = true` with `eng.setInverseOn()`, and the else sets it false with `setInverseOff()`. Those two writes are swapped. Since the outer condition probably depends on the current orientation, each branch likely writes back the value the flag already holds, so it never flips. The fix is to swap the two writes and leave the angle arithmetic alone. The field and `eng` must still agree after every flip.

A test should press Delete first, which probably resets the view. Then, for each of Up and Down, it presses the key one step at a time until `inverse` changes, with a cap of 200 presses so a broken flip cannot loop forever. After each flip it checks that `eng.inverse` matches and that alpha moved by exactly π. It should see the flag turn true and then false again. A final `step()` then confirms that looking did not move `camerapos.y`.